After the Bluetooth device screen closes, its periodic device rescan keeps running: it re-posts itself on the main looper and keeps touching the list and views of a destroyed activity. The rescan should stop once the screen is destroyed, on both the device and pair-device screens.

In BluetoothDeviceActivity, batteryUpdateHandler is bound to the main looper. The rescan runnable that updatePb starts re-posts itself, so the chain only ends when something clears the handler. onDestroy currently calls super, destroys the native ad and unregisters the broadcast receiver, but never touches the handler. Pending rescans therefore outlive the activity, keep filling bluetoothModelList and hold a reference to the dead screen. The fix is to call batteryUpdateHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending rescan, which is the same call updatePb already relies on to keep a single chain. I make the same change in BluetoothPairDeviceActivity and extend the device screen's handler comment and the pair screen's updatePb comment to say that onDestroy clears the handler.

For the tests, I start the loop on each screen and then destroy it. On the device screen I call updatePb first; on the pair screen, setup followed by idling the main looper appears to start the loop. Then I clear bluetoothModelList, advance the looper by six seconds, and assert that the list stays empty. That window would cover a pending rescan if one survived.